ImageContentLambda still takes the project's own composer and modifier types (UiComposer and ElementModifier). The rest of the UI layer is moving to the real Jetpack Compose Composer and Modifier, so this lambda no longer matches its callers and the code it calls. It should accept and pass on the Compose types, and its behaviour should stay exactly as it is now.

Today ImageContentLambda holds an ElementModifier and renders with a UiComposer. Its invoke casts the first argument to UiComposer, unboxes the second as a Number, and calls render. For kind 0, render passes the captured strings, the modifier and the composer to DbUtils.renderImage. Sibling code such as ParamContentLambda is switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Once that happens, the composer this lambda is handed, and probably the signature of renderImage, use the Compose types, so the old casts and the field type would fail. A wrapper or adapter around the old types would only add a layer the other files are dropping, so the cleaner fix is a direct type swap: the imports, the modifier field, the constructor parameter, render's parameter and the cast in invoke.

The logic does not change. It still switches on kind, still sets bit 1 of changed before updateFlags, and still ignores i. I still need to confirm that DbUtils.renderImage and every caller that builds this lambda now pass the Compose Modifier, or the build breaks. A test should pin down two things: a Compose Composer passed to invoke reaches renderImage unchanged, and a non-Number second argument still fails.